The connection manager has two problems. When several threads obtain connections concurrently, a thread can see the database type already set while the SLD target schema is still being worked out. For HANA it may then read a null or partly resolved schema. Separately, the statement created during connection setup is never closed when setup finishes or fails, so statements leak on every connection. Concurrent callers should always see a consistent database type and schema, and the setup statement should be released on every path.

Right now parseDBMetadata assigns the static dbType first and then resolves targetSchema step by step. For HANA (a jdbc:sap:// URL) it writes the field several times: from the URL, then the JVM property com_sap_b1_sld_schema, then the environment variable, and finally the default SLDDATA. Neither field is volatile. Another thread may treat a non-null dbType as "already parsed" and read targetSchema while it is still null or holds an intermediate value. Even once parsing is complete, without a happens-before edge a reader has no guarantee of seeing the final schema.

I'll resolve everything into locals and assign targetSchema once. I'll make dbType volatile and write it last. Readers that see dbType non-null then also see the completed targetSchema through the volatile write/read ordering. This only holds if readers check dbType before reading targetSchema, which I still need to confirm at the call sites. I prefer this to synchronizing parseDBMetadata because it keeps the read path free of locks. Two threads can still parse at the same time, but they compute the same values from the same URL, so the duplicated work is harmless. For MSSQL, targetSchema stays null as the class comment states.

In the setup method, errors are only logged and the connection is still returned, and stmt is never closed. I'll add a finally block that closes it when non-null and logs any SQLException, so a close failure doesn't break connection creation. Tests should check that the statement is closed on both the success and exception paths, that the HANA schema falls back in order to the property, the environment variable and then SLDDATA, and that targetSchema stays null for MSSQL.